Posting the account-switch notification is inconsistent across the app. Some places use an unclear f9.a_2.a(...).b(...) call. Others use different bus objects and different payload types under the "SwitchAccountEvent" key. Every publisher should go through the app's single event bus with one payload type, so subscribers reliably get the switched account.

In AccountViewModel the switch block moves to Dispatchers.Main and posts through f9.a_2.a("SwitchAccountEvent").b(AccountViewHolder(accountView)). That entry point has an unclear name and does not match the other senders. Those senders are also inconsistent among themselves. Some use a_2 with a SwitchAccountEvent payload, others use EventChannels.channel, MessageBus.get, AppEventBus.get, EventBus.channel or EventBus.getChannel. A subscriber keyed on "SwitchAccountEvent" could therefore miss events or receive a type it does not expect.

I'll import app.event.EventBus and call EventBus.get("SwitchAccountEvent").post(...) with AccountViewHolder everywhere. In this file the payload already is AccountViewHolder, so only the bus call changes. The withContext(Dispatchers.Main) wrapper and the nextSwitched = true logic stay as they are. Every other publisher needs the same rewrite, including swapping any SwitchAccountEvent imports for app.mail.data.AccountViewHolder. Subscribers probably still need a look to confirm they expect AccountViewHolder. A test should check that a switch delivers exactly one AccountViewHolder carrying the right account to a "SwitchAccountEvent" listener, and that it arrives on the main thread from this path.